The Robolectric start test gets its application context through the androidx test-core helper. We want it to get the context from Robolectric itself, so it no longer needs that extra library. The test should launch the app exactly as it does today.

Right now `AppStart.start()` imports `androidx.test.core.app.ApplicationProvider` and calls `getApplicationContext()`. It uses that context to build an `ACTION_MAIN` intent and honours the optional `screen` system property. Under the Robolectric test runner, `RuntimeEnvironment.getApplication()` returns the same test Application, and an Application is a Context, so the variable keeps its type. Nothing after that line needs to change. I could keep the androidx import, but then the test still pulls in test-core just to reach the Application. Robolectric already provides it, and that is the smaller dependency footprint.

Alongside this, the Kotlin companion helpers `launchFileChooser` and `grantGeolocation` change from `internal` to `@JvmStatic`. That probably lets Java-side callers reach them as plain statics. The two `PermissionRequester.requestPermissions` calls also gain explicit `() -> Unit` casts on their callback refs. I still need to check whether the build script drops test-core and whether any other test uses `ApplicationProvider`. The test should confirm that the app still starts, both with and without the `screen` property.